The mode switch picks its icon by comparing the camera mode against bare numbers 0 to 4. Nothing ties those numbers to the mode definitions used elsewhere, so a reordering or a new mode could quietly show the wrong icon. The icon choice should follow the shared mode definitions.

Today ModeSwitch switches on camera_mode with literal cases 0 through 4 and maps them to btn_camera, btn_video_mode, btn_panorama, btn_slow_motion and btn_pro. Any other value leaves nResId unchanged, so the current image stays and the view is still shown. The meaning of each number lives only in the order of those cases and in the comment above them, so this class and whatever sets the mode can drift apart without anyone noticing.

I plan to switch on named constants in ModeSetting: MODE_NORMAL, MODE_VIDEO, MODE_PANORAMA, MODE_SLOW_MOTION and MODE_PRO. They have to be compile-time int constants for the switch to accept them. Their values should be 0 to 4 in that order so behaviour doesn't change, but I still need to check that. Other places that compare the mode to raw numbers probably need the same treatment. A test should confirm that each constant picks its expected drawable and that an unknown value keeps the existing image.